The notification processor is full of bare integers: event types 0 to 4 for start, finish, failure, file-not-found and late start; 1 and 2 as log record severities; error codes such as 12, 13, 24, 41, 43 and 44 on thrown exceptions; and a 2 passed as the job execution mode. Readers have to guess what each number means, and a wrong digit would go unnoticed. I want every one of these replaced by its meaningful symbolic name, with behaviour exactly as it is now. The same clean-up is wanted in the other business classes that use such numbers.

Today the processor works entirely in raw numbers. Each public entry point (onStart, onFinish, onFails, onFileNotFound, onStartLater) stamps the triggering item with a literal event code and passes the same literal down to processEvent or one of its variants. The text-building switch and getEventTypeName both branch on case 0 through case 4. Log records are built with 2 for the informational "message sent" and "job triggered" entries and 1 for the failure ones. SchedException is thrown with 12, 13, 24, 41, 43 or 44 depending on the path. When a notification triggers a job, the job executor is called with a bare 2 as the mode. None of this is wrong, but nothing ties these numbers to their meaning, and the same event codes are repeated in MacroParamParserImpl's switch.

I use the names the project keeps on the classes that own each concept. Event types go to NotificationEvents (ON_START, ON_FINISH, ON_FAILS, ON_FILE_NOT_FOUND, ON_LATE_START). Severities go to LogRecord (INFO_TYPE for 2, WARNING_TYPE for 1). Error codes go to SchedException: INVALID_JOB_DEFINITION for 12, SQL_ERROR for 13, RUN_PROGRAM_ERROR for 24, SCRIPT_ERROR for 41, GENERAL_JOB_ERROR for 43 and SNMP_TRAP_ERROR for 44. The execution mode goes to JobExecutor.SCHEDULED_MODE. That last one needs a new import of the runner's JobExecutor. I am not adding local constants to this class. That would create a second, private set of numbers that could drift from the values other code compares against. It would also do nothing for MacroParamParserImpl, LoggerImpl or JobQueue, which need the same treatment.

The main risk is a mapping mistake, because the point is that behaviour does not change. I need to check each constant's value against the literal it replaces, and not assume a name is right because it sounds right. This matters most for the severity pair, where 1 and 2 are easy to swap, and for the SchedException codes, where neighbouring numbers mean different failures. The switch statements add a compile-time condition. Every case label must be a static final int set from a constant expression, or the switch in the text builder and in getEventTypeName will not compile. I also have to keep the event codes distinct so no two cases collide.

A few things stay as they are. The comment in the SQL path still says the SQLException becomes "code 13". That remains true, so I leave it. The event-to-resource-key pairing stays the same, including the odd "jobSartedLate" key, which I am not renaming because the resource bundle depends on it. The order of setting the event type on the triggering item before dispatch stays the same, since a triggered job relies on receiving it.

Alongside this file, MacroParamParserImpl's type switch moves to the same NotificationEvents names. LoggerImpl and JobQueue get the same treatment for their SchedException codes, SchedEvent types, queue status values and business mode. The 1048576 in the log-size prompt becomes the logger's size constant. Those edits follow the same rule: the name must carry the old value exactly.

Because this is meant as a pure refactor, tests should pin the observable numbers rather than the names. onStart through onStartLater should still store 0 through 4 on the triggering item. getEventTypeName should still return the jobstart, jobfinish, joberror, filenotfound and latejobstart resources for those codes. The "message sent" log records should still carry type 2 and the failure records type 1. Each failure path should still throw with its old code, for example 12 for a missing run-job target or recipient, 13 for an SQL error, 24 for a program launch failure, 41 for a script error, 43 for a failed job trigger and 44 for a trap I/O error. The triggered job should still be executed with mode 2.